The main screen code carries leftovers that do nothing: the layout-change listener builds and configures a fade animation that is never applied to any view, and the workout count helper converts the count to a string it never uses. The resource lookups also spell out the outer activity more verbosely than needed. I want this dead code gone and the calls simplified, with the list and level-header animations and the returned workout count behaving exactly as they do now.

In the onLayoutChange callback, an AlphaAnimation from 0.5 to 1.0 is created, given a 50 ms duration and setFillAfter(true), and then never attached to anything. Only animScale goes to mainList, and animR2L or animL2R serve the level header. So the alpha object has no visible effect, and dropping it along with its import changes nothing on screen. The same holds for strCount in the count method. It is computed from the cursor's count and ignored, while count itself is still returned after cursor.close(). I also replace MainActivity.this.getApplicationContext() with plain getApplicationContext(). The listener is an anonymous View.OnLayoutChangeListener, which has no such method, so the call resolves to the enclosing activity and the context is the same.

I am not wiring the alpha animation in as an alternative. Nothing shows it was ever wanted, and applying it now would change the visible transition. FullscreenActivity gets a similar tidy-up around vidfull, but vidfull.setVideoURI is still called right after. I still need to check that vidfull is assigned somewhere else before that call, or the video screen breaks. For testing, a swipe should still animate the list scale and slide the header in the direction set by RightOrLeft. The workout count should match the number of rows in workouttable, and the fullscreen video should still play.